The order domain types OrderDetail, TotalRow and TotalRowType now live outside the moneybox domain package, and this file still imports them from the old locations. It needs to point at their current homes so the module compiles against the relocated types.

This file imports OrderDetail, TotalRow and TotalRowType from ua.midanor.b2c.core.moneybox.domain, next to the moneybox types it still uses: Company, Delivery, OrderTotal, Payment and the rest. As part of a wider move of order models, OrderDetail goes to ua.midanor.b2c.core.models, and TotalRow and TotalRowType go to ua.midanor.b2c.feature.order.common.domain.model. Once the old classes are gone, these imports no longer resolve. I only repoint those three imports. The other moneybox imports stay, and so do the prom.pay types CardType and NativePaymentConfig. Nothing in the file body should need to change, because the simple names are unchanged.

I could add typealiases in the old package as a bridge, but other call sites are already switching to the new packages directly. Staying consistent with them is better than keeping shims around. I should check that TotalRowType kept the same constants in its new home, since the code probably switches on them. Other files are updated the same way, for example for OrderStatus and OrderSource. A successful compile is the real check here, and existing tests on total-row mapping should pass without change.